The WeChat response handler in WXEntryActivity switches on raw numbers (0, -2, -4) for `baseResp.errCode`. Readers have to know what each number means. The cases should name the SDK's own result codes, so the handler reads clearly and behaves exactly as it does now.

Right now `onResp` switches on `baseResp.errCode` with literal cases. Case 0 sets `iErrCode` to 0 and dispatches on `baseResp.getType()`. Case -2 sets it to -2 with the message "取消授权". Case -4 sets it to -4 with "认证失败". Nothing is broken, but the bare numbers hide their meaning. The WeChat SDK already provides `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I'll use those as the case labels. They are compile-time constants, so the switch stays legal. They should carry the values 0, -2 and -4, which means behaviour does not change.

I'm leaving the `iErrCode` assignments as plain numbers. They are the values passed on from here, and keeping them literal keeps that contract explicit. The other WXEntryActivity has the same switch and gets the same treatment. While I'm at it, the `setBackgroundColor(0)` call in ActivityView becomes `Color.TRANSPARENT`. A test should confirm that each of the three codes still yields the same `iErrCode` and message, and that any other code falls through to the default as before.